The beauty-panel setup in MaqLayoutActivity registers eighteen beauty buttons, from auto through brighten, into the beautyButtons list. Every registration wraps its findViewById call in an explicit (TextView) cast. The IDE and lint flag each of these casts as redundant, so the setup block is noisy and harder to scan. I want the eighteen registrations to read cleanly and stop producing redundant-cast warnings. The same buttons must still be added to beautyButtons, in the same order, with no change in how the panel behaves.

In this method, after the view flipper switches to child 12 and is brought to front, eighteen lines each call findViewById with a beauty_button_* id and cast the result to TextView before adding it to beautyButtons. The order runs from auto through eyecolor, eyelash and so on to brighten. The auto-beauty pattern setup follows straight after. Older SDKs declared findViewById to return a plain View. Newer SDKs declare it generic, inferring its return type from the target, so passing the result to add on a list of TextView probably lets the compiler infer TextView without any cast. That makes every cast redundant, which is what the warnings are complaining about.

The fix is to drop the cast on each of the eighteen lines and leave everything else alone. I could loop over an array of ids, which would be shorter. But that changes the shape of the code beyond what the warning asks for. It also puts the ordering in a separate array, which is easy to get wrong later, since other code probably indexes beautyButtons by position. Keeping one explicit line per id keeps the order obvious and the change mechanical.

I need to check two things. First, beautyButtons has to be declared with TextView, or a supertype, as its element type, because inference depends on the add parameter type. If it were a raw or Object list, removing the cast would change what gets stored or would fail to compile. Second, the project's compile SDK has to declare findViewById generically; if it did not, the uncast calls would not compile against a TextView-typed list. Runtime behaviour stays the same either way for a layout whose views are TextViews. The generic method casts only when the value is used as a TextView, so a layout whose view is not a TextView no longer fails at registration but later, when that list entry is used. A missing id still adds null, just as the old code did, so nothing new needs handling there.

No other file needs to change. A test worth having inflates this panel and checks that beautyButtons holds eighteen entries, in the same order as before, each a TextView matching its id. A clean compile with the redundant-cast warnings gone for this block is the other thing to confirm.